The app-level helpers called by the tap-to-translate provider and receiver have vague names. `updateTttState` and `setEnabled` do not say what they do. Maintainers want call sites that read clearly, with the behavior of enabling, refreshing and disabling tap-to-translate left unchanged.

Today the provider calls `MSDictApp.updateTttState(context)` in two places. One is when the current package matches the selected one. The other is in the branch where the overlay permission check does not lead to `launchLookup`. After initializing `TTTStateStore` and confirming an instance exists, it calls `TTTSettingsFragment.setEnabled(context, false)`. `setEnabled` is especially easy to misread as something like a View's enabled flag. The helpers are being renamed across the app: `refreshTapToTranslate` in `MSDictApp`, `applyTranslateEnabled` in `TTTSettingsFragment`, and elsewhere `openUrl` and `getDictionaryBrand`. So this file only needs its call sites switched to the new names. `stopTtt` keeps its name here.

This is a pure rename, not a behavior change. The branch conditions, the `editor.commit()` before the refresh and the null check on `TTTStateStore.getInstance()` stay as they are. The receiver has matching call sites that also need updating. I should probably search for any leftover callers, including reflection or manifest references, so the build does not break. Existing tests on enable and disable flows should pass unchanged.